After picking a language on the language screen, most screens still open in the device language. Only the onboarding screen follows the choice. Every screen, including the image picker for audio to video, should open in the language the user chose, so the app reads consistently.

ImageSelectActivity extends AppCompatActivity directly, so it uses the stock delegate and gets the system locale. The same holds for MainActivity, SplaceActivity, the video and audio tools, and the progress and player screens. OnBoardingDesignOne already gets the stored language by wrapping its delegate in DelegateWrapper inside getDelegate. Copying that override into each activity would work, but it would repeat across a dozen classes, and any new screen could easily miss it.

I'd rather add one base class in the Activity package. It extends AppCompatActivity, lazily wraps super.getDelegate() in a DelegateWrapper, and caches the result in a field so every call returns the same delegate. Then each screen extends that base class instead of AppCompatActivity and drops the now-unused import. Screens in other packages, such as OnBoardingDesignOneNew, need an explicit import of the base class. Screens whose files aren't in this batch still need checking. A test should switch the stored language, open ImageSelectActivity, and check that its strings come out in that language.